In HaconMapComponent, `isLocationInJourneyOrConnection` still checks against the old connection overlay type. Connection markers on the map now come from a different layer class, so locations in a displayed connection may not be recognised as belonging to it. The check should match the current connection layer.

Today `isLocationInJourneyOrConnection` builds a location ID and walks `addedMapDataLocations`. It skips every overlay that is neither a `RouteMarkerLayer` nor a `ConnectionOverlay` from `app.base.map.data`, then compares the markers of the overlays it keeps. Connections are now drawn by `ConnectionMarkerLayer` in `app.core.maps.hint`, an abstract subclass of `RouteOverlay` that takes charge of its markers' taps. Probably its entries no longer pass the `ConnectionOverlay` test, so their markers get skipped and the method can return false for stops that really are on a shown connection.

The fix is to swap the import and the `instanceof` check over to `ConnectionMarkerLayer`. I don't want to widen the check to `RouteOverlay`, since that would pull in route overlays that are not connections. Other places that still refer to `ConnectionOverlay` need a look. A test should add a connection layer with a marker for a location and assert that the method returns true, and that it returns false for a location that comes only from an unrelated overlay.